When someone shares a YouTube link into the app while logged out, the link survives only if they log in with email and password. If they log in with Facebook or create a new account instead, they land on the home screen and the shared video is lost, so they have to find and paste it again. Whichever way the user gets in, the app should open straight onto adding that video, with the link filled in and marked as a video. Posting it should then work as usual: for example, a hashtag entered there should appear on the new entry in the media grid.

The authentication activity already keeps the shared text in `youtubeUrl`, and the email login path hands it to `MenuAct` as the "url" extra. `MenuAct` then opens `AddPhotoFrag` with it. Two other places in `AuthenticationAct` start `MenuAct` without that extra. One runs after the user doc id is written, and I think it is the Facebook path. The other follows the "login successful" toast. `SignUpFrag` also starts `MenuAct` bare after a successful registration. So the link is dropped on every route except the one the current test covers.

I will put the same "url" extra on each of those intents. `SignUpFrag` lives inside the authentication activity, so it can read `Intent.EXTRA_TEXT` from `act.getIntent()` directly. It does not need its own copy of the link. I could store the link in shared preferences instead, but the email path already uses the intent extra. Keeping one mechanism means `MenuAct` stays the single place that decides what to open. When nothing was shared, the extra is null. I still need to confirm that `MenuAct` treats a null "url" as an ordinary start, which it should already do for plain email logins.

The current test uses a made-up id that does not look like a real YouTube id. It checks only the email route, and it stops at the adding screen. I want it to start from a share via Facebook login and then post the video. Posting needs the thumbnail fetch in `AddPhotoFrag`, which currently hard-codes YouTube's image host. That fetch has to be configurable so the tests can serve it locally. The video preview, `showVideoPreview`, is also empty today. It should open the YouTube player fragment when the YouTube app is installed, and show the existing "no YouTube app" toast otherwise.

In the test, I will pull the share intent into a small helper that returns the authentication activity. I will also add a `signUp` overload that takes an already-started activity, so sign-up can begin from a share. The test should pin down several things. After Facebook login, the shown fragment is `AddPhotoFrag`, its "Image_Id" equals the link, the header reads the add-video title, and the video icon is visible. Posting with "#twist" shows that name in the first grid row. After logging out, sign-up from a share lands on `AddPhotoFrag`. Email login from a share still carries the link in "url".